The video preview screen shows wrong times. Elapsed and total times are formatted as if the duration were a time of day. In time zones whose offset is not a whole number of hours, the minutes come out shifted. Any video longer than an hour wraps round, so 62 minutes 5 seconds reads "02:05". Separately, the controller bar sometimes vanishes almost as soon as it is shown, because a hide left over from an earlier tap still fires. Durations should read as plain minutes and seconds in every time zone, and each show should keep the bar up for its full three seconds.

Today the activity keeps a SimpleDateFormat with the pattern "mm:ss" and the default locale. The total duration from the prepared player, the position from the seek bar while the user drags, and the position from the 500 ms update loop all go through it as a new Date built from the millisecond count. That formats a moment in time, not a length of time. The formatter uses the device's time zone, so a zone with a half-hour or quarter-hour offset adds that offset to the minutes. The "mm" field also only counts 0 to 59, so the hours are dropped. The comment's example of 125000 ms giving "02:05" holds only by luck in whole-hour zones.

I could set the formatter's zone to UTC, which fixes the offset. But it still wraps at an hour, and adding "HH" would change how every short clip looks. A small static helper is simpler: it prints total minutes (millis / 60000) and the remaining seconds (millis / 1000 % 60), each padded to two digits. It has no time-zone state, so 3725000 shows "62:05" anywhere. The three call sites switch to it, and the SimpleDateFormat and Date imports go. Locale.getDefault() stays in String.format, so it is still used. A negative input would print oddly, but the player's duration and position are not expected to be negative.

For the controller, each time it is shown, the touch handler posts a fresh lambda to hide it 3000 ms later. The handler cannot remove those lambdas, so a hide posted by an earlier show can land shortly after a later show and cut it short. I will keep one final Runnable field. On every show I remove any pending copy and then post it again. That leaves at most one hide queued, always timed from the latest show. The field is initialised before onCreate runs, and the lambda reads llController only when it runs, so setting that view up later in onCreate is fine.

Tests should pin the formatter to "02:05" for 125000 and "62:05" for 3725000 with the default time zone set to one with a half-hour offset. A controller test should show the bar, advance the clock about two seconds, hide and show it again, advance another two seconds, and check that it is still visible.